Confirming logout in Settings and then leaving the screen within the one-second delay can make the logout fail, because the fragment may no longer have an activity when the delayed step runs. Logout should still happen reliably once the user confirms.

In Settings, the onAnswer callback posts a Runnable with a 1000 ms delay. That Runnable logs the "Logout" event and calls Navigator.logout(getActivity()). The activity is looked up when the delay ends, not when the user answers. If the user navigates away or the fragment detaches during that second, getActivity() returns null. Navigator.logout then gets a null activity and probably fails or does nothing. I want to keep the delay, so I read getActivity() once, right when the answer is true, and keep it in a final local that the Runnable uses. That way logout runs against the activity the user confirmed in.

This holds a reference to that activity for up to a second, which seems acceptable. I still need to check that Navigator.logout works with an activity that is finishing. The currentUsername-null case stays as it is. A test should confirm logout, detach or leave before the delay ends, and then assert that logout still happens.